In the my-orders list click handler, the local variable that holds the order's state is named `orderType`, even though it comes from `getOrderState()`. The name misleads anyone reading or changing the button logic. It should be named for what it holds, with no change in behaviour.

In `onItemChildClick` I take the `OrderInfo` at `position` from `orderList` and call `getOrderState()`, but I store the result in `orderType`. The `btn_main` branch then compares `orderType.intValue()` against `OrderStatusEnum.YI_JIEDAN.getCode()` to pick the comment screen or the order details screen. The comments next to it already speak of the order state, so the name is the only thing that disagrees. Someone could easily assume a separate order-type field exists.

I am renaming it to `orderState`, to sit beside `payState`, and updating its use in the `YI_JIEDAN` comparison. Nothing else changes: the null expectation and the `intValue()` unboxing stay as they are, and so does the navigation. This fits a wider cleanup that swaps bare codes for enums in the adapters. A pure rename needs no new test, though a check that a `YI_JIEDAN` order still opens the comment screen would confirm it.